On the mining activity screen, the main button ignores which state it shows. Pressing "Start" triggers the ad, and every other state, "Stop" included, opens the finish dialog. Each state should trigger its own action, so that start starts, stop stops, the ad state shows the ad, and a blocked button opens the dialog.

The click callback on the mining button only tells Start apart from everything else. In the Start state it sends UiEvent.ShowAd, and in any other state it sends UiEvent.IsShowDialog(true). The comment above it describes this. As a result StartClick and StopClick are never sent from this button, and LoadAd and Blocked behave the same as Stop. I want to replace the if/else with an exhaustive when over ButtonState. That maps Start to StartClick, Stop to StopClick, LoadAd to ShowAd, and Blocked to IsShowDialog(true). An exhaustive when also means the compiler will flag any new ButtonState that is added later, instead of it quietly falling into the dialog branch.

The handlers for StartClick and StopClick probably need a look to confirm they already do the right thing. For testing, I plan a Robolectric test that renders ShowContent and switches through the states. It should click the button by its visible text ("Start", "Stop", "Start training", and "Start" again for Blocked) and assert that the emitted events come out in that exact order.